The HK protocol structs, AuditStockInfo among them, serialize through stream classes and methods whose names say nothing: readers of type b_2 and writers of type c, with calls like a(), b() and c() doing very different jobs. Someone reading readFrom or writeTo cannot tell a struct start from a field write or a struct end without looking into the library. The serialization code should read plainly, with named input/output stream types and self-describing read/write/begin/end operations. Wire behaviour must not change.

Today AuditStockInfo.readFrom takes a b_2. It calls b() to open the struct and a(tag, false) for the two strings secuAbbr and appDate. For the three ints status, listedSector and secuMarket it calls a(current, tag, false). It closes with a(), which hands back _jce_double_precision_. writeTo takes a c. It first passes _jce_double_precision_ through a(), then writes each field through overloads of a(value, tag), then calls c() to end. So one letter covers opening, reading strings, reading numbers and closing, and the meaning hangs on overload resolution alone. That makes it easy to put a call in the wrong place when someone edits a struct.

I mean to switch the imports to JceInputStream and JceOutputStream and give the calls their meaningful names. On input: beginStruct, readString, the typed read(default, tag, required), and endStruct. On output: beginStruct(precision), write(value, tag), and endStruct. I am keeping every tag number, every required flag and every null check. The strings are still skipped only when null. The three ints are still always written, which the existing comment already states. Only the names change. The sibling structs (ProposedStockInfo, ListedStockInfo, SetDarkTradeStatusRsp, QueryProposedStockReq) use the same pattern and move together. Probably every other JceStruct subclass in the package needs the same pass, plus any callers that build these streams directly. Those still need a look so the old types are not left referenced anywhere.

A test should round-trip AuditStockInfo with null and non-null strings and with zero and non-zero ints. It should confirm that tags 0 to 4 come back unchanged and that the encoded bytes match what the old path produced.